Rename the loading-dots step counter on the RTS activities from dotStep to currentStep, and the pinch spacing field from startSpacing to oldDist. The names should match across RTSActivity, RTSActivity6 and their loading-dots runnables. This is a pure rename, and the animation and zoom behaviour must not change.

The runnable loops while the activity is not destroyed. On each pass it switches on the activity's step counter to send one of the messages 18050 to 18053 through the handler. It then increments the counter, wraps it to 0 once it reaches 4, and sleeps 500 ms. It reads and writes the field directly, so renaming the field on RTSActivity breaks compilation here unless every access is renamed in the same pass. The same holds for LoadingDotsRunnable6 against RTSActivity6, whose doc comment also names the field. The start value of 1 and the wrap at 4 stay exactly as they are.

The spacing field is probably used in the activities' pinch-zoom touch code, and those uses still need a look. I would use the IDE's rename refactoring rather than hand edits, so that every reference moves together. A successful build is the main check. A quick run to confirm the dots still cycle and pinch zoom still works would settle it.